Nearly every UI test starts with the same three steps to get past a first run: wait for onboarding, tap Exit, then back out of the announcement to the menu. Some tests repeat them inline and others keep private copies of a helper. Any change to the first-run flow means editing every test. The sequence should live in one place so that tests share it.

Today RulesLandingTest, after launching the driver, waits for OnboardingActivity, clicks "Exit" and waits for InAppAnnouncementsScreenActivity, then presses back and waits for MenuNavigationActivity. The same three lines sit inline in ExploreTest, MoreScreenTest, GuidebookTest, SectionScreenTest and LatestTest. FaqTest, ArticleDetailTest and QuizzesTest each carry an identical private AppDriver.pastFirstRun extension. Copies like these will drift apart whenever onboarding or the announcement changes.

I'll give AppDriver a shared pastFirstRun() that returns the driver and runs exactly those steps, and I'll delete the private copies. Each call site then becomes a single driver.pastFirstRun(). That lets me drop the three activity imports here, since nothing else in this file appears to use them. MoreScreenTest still imports OnboardingActivity, so that file probably uses it elsewhere and the import should stay. The helper should behave exactly like the inline steps, so every test's assertions keep holding unchanged. The tests that share it are what check that it works.